The ServerConfig2 instance goes by different field names in different fragments: `helper` in WebViewFragment and `dnsServerList` in DnsFragment. Neither name says what the object is, and `dnsServerList` suggests a list that is not there. Both fragments should use one clear, shared name.

WebViewFragment has a field `helper` of type ServerConfig2 and creates it in the view setup, right after it finds the root layout and before it reads the "url" argument. `helper` is vague. DnsFragment holds the same type under `dnsServerList`, which points a reader toward a collection. This is a naming fix only. I'm renaming both fields to `config`, which matches the type and reads the same in each fragment. Extracting a shared base class or a singleton would change behaviour and lifetime, so I'm leaving those alone. Each fragment keeps creating its own instance in the same place.

Other parts of these classes may still refer to `helper` or `dnsServerList`. I still need to search both classes, plus anything that reaches these package-private fields from outside. A missed reference will show up as a compile error, not a behaviour change. No new test is needed. The existing fragment tests and a clean build should confirm that the pages load and the DNS save still works as before.